The market presenter's public methods have parameter names that don't describe the values the market endpoints expect. Examples are `qishu`, `traitId`, `gender`, `growOption`, `gShellId` and `adcode`/`berth`. This affects the Sc/Cd list lookups, the three market list filters, the apply submission and the paged goods query. Callers must guess which positional string goes where, which makes mismatched arguments easy to pass. The signatures and their doc comments should name the real fields each call sends. The argument count, order and behaviour must stay exactly as they are.

Apart from the two `int` paging values, every method in `MarketP` takes plain `String` arguments and forwards them by position to the matching method on `getHomeNetworkUtils()`. For example, `getMarketScList(qishu)` hands `qishu` straight through, and `getMarketGoodDate` passes thirteen filters and then `pageIndex + ""` and `pageSize + ""`. The names have nothing to do with market data. `qishu` reads as a period number, and the doc comment even says "the Sc list for period qishu". `getCdMarketList` takes `gender, oper, grow, traitId, foodId, valueId`, and `putMarketApplyData` takes shell ids, `psdJson` and `varyName`. Nothing in the presenter uses these names beyond forwarding, so they only mislead the view code that calls these methods.

My fix is to give each parameter the name of the field it actually carries. The Sc and Cd list calls get `localtionCode`. The Sc market list gets `createTime, forecast, goodsName, marketId, typeId`. The Cd list gets `areaCode, createTime, forecast, goodsName, goodsType, price`, and the Yc list gets the same six plus `oilId`. The apply call gets the location, market, contact, role, type, user and soil fields. The goods query gets coordinates, type, province/city/area, sort, role, price and count ranges, and `transaction`. I keep the spelling `localtion` because it probably mirrors the field name the server uses. Correcting it here would make the presenter disagree with the network layer and the backend. I also rewrite the Sc list doc comment so it refers to `localtionCode` rather than a period.

I could go further and replace these long positional string lists with request objects, or rename through the network layer as well. That would be a clearer API, but it would touch every caller and the network utilities. For now I want a change that cannot alter behaviour. Renaming parameters inside one class keeps the count and order of each signature identical. Existing call sites still compile and still send the same values to the same slots.

The main risk is putting a name on the wrong position, so that the label disagrees with what the network layer actually sends there. I still need to check each forwarded position against the `HomeNetworkUtils` methods and the request fields they build. That matters most for the fifteen-argument `getMarketGoodDate` and the ten-argument `putMarketApplyData`, where a swap of two neighbouring names would go unnoticed. The paging conversion stays as it is, and so does the dialog handling. `getScMarketList`, its siblings and `getMarketGoodDate` still open no progress dialog but dismiss in callbacks, and the others still call `showProgressDialog()` first.

Nothing else has to change for this to work, since callers pass arguments positionally. Still, I should scan the callers of these presenter methods. Any view that built its arguments around the old meanings, for instance passing a real period number into `getMarketScList`, is now visibly wrong and should be corrected on its own terms. I should do the same for the network layer's parameter names if they carry the same stale vocabulary.

A test should pin down that the presenter forwards each argument to the same position on the network layer as before. With a mocked `HomeNetworkUtils`, calling each method with distinct marker strings should show them arriving in order, with none dropped or swapped. For `getMarketGoodDate`, `pageIndex` 2 and `pageSize` 20 should arrive as "2" and "20" after the thirteen filters.